When an alarm rings with both the weather report and the traffic report switched on, and the phone's speech engine has not started yet, only one of the two reports is spoken. The other is silently dropped. This usually happens on the first alarm after the app starts, because that report is what starts the engine. Someone woken by the alarm then misses either the weather or how long the commute takes. Both reports should be spoken, in full, once the speech engine is ready, no matter how many arrive while it is still starting.

In `GlobalManager.speakText`, the first call finds `textToSpeech` null. It stores the text in `pendingSpeech`, builds a new `TextToSpeech` with an init listener, and returns. Any later call that arrives while `isTextToSpeechReady` is still false also writes its text into `pendingSpeech` and returns. When `onInit` runs, it marks the engine ready, sets the utterance listener and speech rate, takes `pendingSpeech`, nulls it, and speaks that single string.

The problem is that `pendingSpeech` is a single `String`. A ringing alarm with both reports enabled asks for weather and traffic separately, and each answer calls `speakText` when it arrives. If both arrive before the engine finishes starting, the second assignment overwrites the first. Only the last report survives until `onInit`. No error is raised, so the loss goes unnoticed.

I'll make `pendingSpeech` a final `List<String>` and have both the "no engine yet" and "engine not ready" branches append to it. In `onInit`, I'll copy the list, clear it, and call `speakText` for each queued text in order. I copy before iterating so that calls to `speakText` during the loop can never change the collection being walked. By that point the engine is ready, so the calls go straight to speaking. I considered joining the texts into one string instead, but separate reports are separate utterances, and the utterance listener and volume handling in the ready path are probably built around one call per report. Replaying through `speakText` keeps that path unchanged. Keeping arrival order is also the natural choice, even though the two requests can finish in either order.

The case where initialisation does not succeed still needs a look. I don't want the list to keep growing across failed attempts, or to replay stale reports much later. A list also means anything queued before a restart of the engine is kept rather than replaced, which is what I want here. I also need to check that nothing else in the class reads or assigns `pendingSpeech` as a string.

The test needs to pin down the race itself. Using reflection, it resets `textToSpeech` to null and `isTextToSpeechReady` to false, so that the alarm's first report is what starts the engine. It puts the phone at 52.0, 13.0 against the replacement servers and sets a weather location in Berlin. It sets a traffic destination 0.18 degrees north, which is 20 km and so 30 minutes at the directions page's 40 km/h, with an arrival time of 8:30. It then connects a clock, adds an alarm, and turns on the weather and traffic switches in the alarm setting screen. After the alarm rings, the test waits until a `BaseBeddiListener` sees `onUpdateTraffic` and until a weather request completes. Only then does it fire the shadow engine's `onInit` with `SUCCESS`, so both reports are guaranteed to be pending at init.

The assertions check that exactly two texts were spoken. One must be `alarm_traffic_speech` formatted with 30. The combined text must contain a "Berlin: condition, temperature°C or °F" weather line. The test does not depend on which report comes first. Afterwards it resets the speech fields, and the `@After` method removes the listener so that later tests start clean.